The equals methods in our request and model classes, EmailLoginRequest among them, compare fields through an ObjectsUtil helper that goes by several names: areEqual, equal and x. This makes the code inconsistent and hard to read. Every null-tolerant field comparison should use the standard Kotlin runtime Intrinsics.areEqual, so that all models share one recognisable equality helper and behave the same.

Right now EmailLoginRequest.equals checks email, password, captchaChallengeId, captchaSolution and device with ObjectsUtil.areEqual. The comment says device is compared null-tolerantly, so two null devices count as equal. Sibling classes call the same kind of helper as ObjectsUtil.equal in RequestMagicLinkRequest and ObjectsUtil.x in ReviewInput and BookNavRoute. Three names for one null-safe comparison is a readability problem. It also leaves open whether they really behave the same.

I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Intrinsics is what the Kotlin runtime already provides for data-class equality, and it does the null handling we need. Picking one of the ObjectsUtil names instead would keep a helper around that adds nothing. In EmailLoginRequest the device comment must now name Intrinsics.areEqual. The early type check, the field order and the primitive comparisons, such as category in SupportTicketInput and count in QueryCount, stay as they are. Whether ObjectsUtil still has other callers needs a look before anyone removes it. A test should pin down that equal instances compare equal, that a difference in any single field breaks equality, and that null against null in device or the captcha fields still counts as equal, while null against non-null does not.